The frame-count field on GIF is spelled max_frmae, a typo that every caller has to copy. It makes the code harder to read and search, and it invites mistakes when someone writes the natural spelling. The Javadoc even excuses the name as "as used by the callers". The field should have its correct spelling, max_frame, with the same meaning everywhere it is read or written. That includes the GIF helpers and the map code that checks animation progress. Behaviour must not change.

GIF has a public int max_frmae that holds the frame count of one play. The GIF helpers here set it from getActFrameLength when a play is created. They also refresh it each paint unless isFixedMaxFrame is set, clamp it to at least 1, clamp frameIndex to below it, and compare against max_frmae - 1 to decide whether to advance or loop. gif_isLastFrame and gif_setMaxFrame read and write it as well. Nothing is wrong with the logic. The misspelling is the only problem, and the bean's comment, beyond calling it the frame count, exists only to justify that spelling.

I'm renaming the field itself to max_frame rather than adding a correctly named accessor next to it. An accessor would keep the typo alive, and since the field is public, direct access would still be possible. A plain rename leaves the GIF class with one name and no compatibility shim. Because the field is public, every reference has to move together. That means this file, the declaration and reset in GIF, and the two uses in xiyou_map: the map-name text window check against max_frame - 2 and the map-change check for frameIndex == max_frame - 1. I still need to search the rest of the project for other max_frmae references. Some could sit in code that reaches the field reflectively or through string names, and the compiler won't flag those.

Every comparison and clamp stays exactly as it is; only the identifier changes. A successful build is the main check. Beyond that, a test should confirm that gif_isLastFrame still returns true at frameIndex equal to max_frame - 1, and that gif_setMaxFrame still fixes the count against the per-paint refresh. It should also confirm that a zero or negative count is still clamped to 1.